TYRtcConfig lets callers set and read a volume-detection option, but the engine never actually uses it. That misleads anyone configuring RTC. The config should stop storing or exposing this value, and existing callers that set it should still compile.

Today TYRtcConfig holds an enableVolumeDetection field that defaults to false. It has a getter and a setter, and the class comment presents volume detection as one of the settings handed to the engine. Nothing reads that value to drive behaviour, so the field and its getter suggest a capability that isn't there. I'll drop the field and isEnableVolumeDetection. I'll keep setEnableVolumeDetection as an empty method so that code which already sets the option keeps compiling. Removing the setter would be tidier, but it would break callers for no gain. The class comment needs to say plainly that volume detection is not read.

Any remaining callers of isEnableVolumeDetection will stop compiling, so I need to search the project for them. I'd also check whether any serialisation or reflection probably expects that property. The useRtcInternalAudio default and the external audio stream config stay as they are. A test should confirm that calling the setter has no effect on the other settings.